On the destination details screen, pull-to-refresh does not reload the same destination when the screen was opened by region code instead of by id. If the first load failed, refreshing does nothing useful either. Refresh should always repeat the original lookup, so users get current data for the place they opened.

Right now the swipe refresh listener calls load with destination.getId() and a null region, or with nulls when destination is still null. A screen opened with only the "region" extra therefore refreshes by the loaded entity's id alone. That may not match the region-based query. If the first request failed and destination was never set, refresh calls getDestination(null, null). The cause is that refresh rebuilds its arguments from the loaded result, not from what was actually requested.

I'll have load store its id and region arguments in two fields each time it runs, and have the refresh listener reuse them. This is simpler and more faithful than trying to derive a region from the DestinationEntity, and it also covers the failed-first-load case. The initial call from the intent extras stays the same. A test should open the screen with only a region, trigger refresh, and check that getDestination receives that same region. It should also check that a refresh after a failed first load repeats the original arguments.